Some UI tests still press buttons and rows by calling performClick() on the view directly, while the rest of the suite already goes through AppFlow.click. These tests should press controls the same way everywhere: the resource tests, the dialog confirm buttons, settings rows, and similar. Then every simulated tap behaves the same, and the tests read consistently.

In the resource test, the dialog's positive button is pressed with getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and the folder row's tvResourceDownload view is pressed the same way. The item row a few lines earlier in the companion hub test is already tapped with AppFlow.click. So a single test mixes two click paths. Whatever AppFlow.click adds, probably checks or idling around the tap, is skipped for some taps and applied to others. If it asserts that a view is visible and enabled, a bare performClick could pass on a control that a real user could not press.

I'll route each of these taps through AppFlow.click and leave the follow-up Host.idle and waitUntil calls alone, because the helper's exact side effects still need a look. The same swap goes into the settings, forgot-password, homework, web-view, scan and chat tests. The homework test also needs the AppFlow import. The assertions stay the same: the opened file intent, and the folder toast followed by the words.doc check. They must still pass with the helper.